Several Robolectric tests (downloads, favourites, settings, main activity) each open a bottom-navigation tab the same way. They set the selected item, idle the main looper, then look up the fragment in the frame layout. This duplicated boilerplate clutters the tests and risks drift. Each test should open a tab with one shared step that returns the shown fragment.

In the downloads test I open the downloads tab by hand. I find the BottomNavigationView by R.id.bottomNavigationView, set selectedItemId to R.id.downloadmenu, idle the main looper via shadowOf, and cast findFragmentById(R.id.framelayout) to DownlaodFragment. The favourites test and the MainActivityTest loop repeat the same three steps, and the settings test's tap helper repeats the first two. So I'll move them into the shared test helpers next to waitUntil. That gives one function taking the MainActivity and a menu item id, which returns the fragment. The fragment lookup uses a non-null assertion, so a missing fragment fails loudly there. A bare cast would fail there too.

The favourites and downloads callers keep their own cast to the expected fragment type, because the helper returns a plain Fragment. Once every caller uses it, the Looper, BottomNavigationView and shadowOf imports are unused in this file and MainActivityTest, and I'll drop them. FavouritesTest probably still uses Looper and shadowOf elsewhere, so only its BottomNavigationView import goes. MainActivityTest still needs its initial check that HomeFragment is shown before any tap, so that check stays inline. The tests should behave exactly as before.